The notification helper code sets icons, colours, channel names, titles and notification layouts by raw integer values instead of named resources. Those numbers are meaningless to a reader. They also silently point at the wrong drawable, string or layout, or at nothing, as soon as resources are added or reordered. The same file has misspelled and uninformative names, such as `querry`, `arg0` and `e1`, which make the fetch and parsing code harder to follow. Please make this code refer to its resources by name and read clearly, with no change to what users see or to what is sent to the server.

The notification code passes bare integers wherever Android expects a string, drawable, colour or layout resource id. Examples are `getString(2131820787)` for the update channel name, `setSmallIcon(2131230897)` and `2131230895` for the two small icons, `getColor(context, 2131099683)` for the accent colour, and `2131492998`/`2131492999` for the collapsed and expanded `RemoteViews` layouts. These appear in `showNotification`, `buildUpdateNotification`, the progress/message updater and the update-available builder. It is unclear why they were written as numbers. The same methods already use `R.id.title` and `R.id.content` symbolically, so the file is inconsistent. The numbers are tied to one particular generation of the resource table, and they break without warning when that table changes.

My fix is to replace every such literal with its `R` reference. From how each value is used, I read the ten of them as follows. 2131820742 is the notifications channel name and 2131820787 is the update channel name. 2131820789 and 2131820788 are the downloaded title and text. 2131820574 is the update-available title. 2131099683 is the notification colour. 2131230897 is the main notification icon and 2131230895 is the small icon for older API levels. 2131492998 and 2131492999 are the collapsed and expanded layouts. The names I intend to use are `channel_notifications`, `channel_update`, `update_downloaded_title`, `update_downloaded_text`, `update_available_title`, `notification_color`, `ic_notification`, `ic_notification_small`, `notification_collapsed` and `notification_expanded`. Before relying on them, I still need to check each one against the generated `R` class, so that every symbolic name resolves to the value the literal had. One mismatch would put the wrong text or icon into a notification.

Alongside this I clean up names. `querry` becomes `query` in the id-joining code. Only the name changes: the loop still appends every id except the last with a trailing "+", then appends the last one, and the query string sent to `get_notification.php` is byte-for-byte the same. In the SAX listeners, `arg0` becomes `attributes` for the start handler and `body` for the text handlers, and the `SAXException` variable becomes `e`. In `buildUpdateNotification`, the temporary `notification` local is dropped and `builder.build()` is returned directly. None of this alters control flow. The "Yes"-only read check, the logging of bad dates and the wrapping of parse errors in `IOException` all behave as before.

I choose symbolic references over leaving the numbers with explanatory comments, because a comment can drift while an `R` constant is checked by the build. If a resource is renamed or removed, compilation fails instead of shipping a broken notification. For the same reason, the styled-attribute reads in `SizeBarView` move from positional `getInt(3, …)`/`getString(0)` to the `R.styleable.SizeBarView_*` constants. That view's existing comment records the index order (colours, sizes, max, min), so I can check the mapping against it.

The other caller needs care. In `UpdateListAdapter.loadUpdates`, the parameters currently named `packageName` and `versionCode` are passed straight into `fetchNotificationIds` and `fetchNotifications`. In the notification code that takes them, those positions are a host and a port, as the `new URI("https", null, host, port, …)` call shows. Renaming them `newsHost` and `newsPort` makes the call sites say what they carry. While I am there, I also fix `downladcedItems` and remove the redundant `hcount` copy of `count`. Callers of `loadUpdates` pass values positionally, so they compile unchanged, but I should still confirm they really pass a host and port.

For tests, I want to pin down that nothing user-visible moves. The update notification should carry the expected small icon for both API branches and use the `"update"` channel with the right string as its name. It should also inflate the two named layouts. A parser test should feed a small XML document with `ID`, `IsRead`, title, announce, content, uri, start and end, and get identical items back. The URI built from a multi-id array should keep the `nid=a+b+c` shape.